Each request made through HttpRequestAgent replaces the shared HTTP client's parameters with its own timeouts, so concurrent requests can step on each other's settings. Failed (non-OK) responses also seem to leave connections tied up. The timeouts should apply per request, and connections should be returned for reuse after errors.

Right now, for each request the code builds a fresh BasicHttpParams with the connection and socket timeout and calls client.setParams on the shared client. That wipes out whatever parameters the client was set up with. It also makes the timeout a global setting that the last caller wins, which is a race if several requests run at once. The better fix is to set those params on httpReq itself. Request-level params take precedence over the client's, and the client's own configuration stays intact. The other option the code suggests would be one client per request, but that throws away connection pooling.

In the non-OK branch the code records the error status and never reads the entity. With a pooled connection manager, that probably keeps the connection leased. So I consume the content when an entity is present, guarding against a null entity. The OK path still reads the body through the builder. A test should check that two requests with different timeouts don't affect each other and that repeated error responses don't use up the pool.